UniverseCanvas is hard to read and maintain. Its render-mode methods (flat, Gouraud, fastest, nicest, points, lines, solids) pass bare numbers such as 0, 1, 2 and 3 to the loaders, and the loader flags are built from the literals 1 and 2. Only comments hint at what these mean. The fields and locals also have unclear names: c, u, behavior, behavior2 and behavior3. I want the meaning visible in the code itself, with exactly the same rendering, loading and mouse behaviour as today. Tests that reach the canvas field should still work.

Today UniverseCanvas builds a Canvas3D into a field named c and, on the first file read, a SimpleUniverse into a field named u. createSceneGraph builds the loader flags as 1 and then ORs in 2. A comment there says the flags become 3 and go unchanged to both loaders. The seven render methods forward raw integers to setRenderer or setPolygons on whichever of nffFile and objFile is non-null. The only explanation is a Javadoc noting that polygon modes 0, 1 and 2 mean points, lines and solids. The three mouse behaviors are called behavior, behavior2 and behavior3, so nothing tells you which one rotates, zooms or translates.

The real problem is that the numbers carry meaning only through comments, and comments drift. The renderer values correspond to Java 3D's ColoringAttributes shading constants: FASTEST, NICEST, SHADE_FLAT and SHADE_GOURAUD. The polygon values correspond to PolygonAttributes.POLYGON_POINT, POLYGON_LINE and POLYGON_FILL. The flag bits are meant to be ObjectFile.RESIZE and ObjectFile.TRIANGULATE. Using those names makes each call self-describing and removes the need for the polygon-mode comment. I'll reword that Javadoc and the flags comment so they refer to the constants instead of restating numbers. This means importing ColoringAttributes and PolygonAttributes.

I could instead define private constants in this class with the old values. That would just give the magic numbers a second home, detached from the API they belong to. Both loaders already share these conventions, so naming the library constants directly is the honest choice.

The main risk is a silent change in value. I need to check that SHADE_FLAT, SHADE_GOURAUD, FASTEST and NICEST are 2, 3, 0 and 1. I also need to check that POLYGON_POINT, POLYGON_LINE and POLYGON_FILL are 0, 1 and 2. Most important is the flags line. The old code produced 3, so I need to look at which ObjectFile class the loaders actually use. I must confirm that its RESIZE and TRIANGULATE values OR to the same thing, and that the NFF loader reads the flags the same way. If they don't, the constants would change loader behaviour rather than just its spelling, and I'd have to stop and decide what the flags were really meant to be.

The renames are mechanical within the file. c becomes canvas, u becomes universe, and the mouse behaviors become rotate, zoom and translate. The null checks, the fileRead guard and the order of setTransformGroup, addChild and setSchedulingBounds all stay as they are. The fields are package-private, though, so other code in the package can touch them. The test helpers frame and drag read canvas.c directly, and they must move to canvas.canvas. I'll search the package for any other use of .c or .u before finishing.

For tests, I want the existing frame-based checks to keep passing unchanged apart from the field access. Each render method should produce the same frame output as before: flat, Gouraud, fastest, nicest, and the point, line and fill polygon modes. The drag helper should still show the objTrans matrix changing under rotate, zoom and translate modifiers. That proves the renamed behaviors are still wired to the same TransformGroup. It would also be worth a test loading an obj file to confirm the model is still resized and triangulated as before the flag change.